Several screens ask the fused location provider for updates so the last known location stays fresh, but nothing ever stops those updates. They keep running after the screen is closed, which wastes battery and keeps location work alive with no owner. Each screen should stop its updates when it is destroyed.

Right now each screen's location start-up calls requestLocationUpdates with the location request and null as the second argument, then reads getLastLocation. Elsewhere this is visible in BaseTripActivity, FutureNewRequestActivity and the two registration screens, and probably the same happens in MainActivity. The updates only exist to keep getLastLocation current, but with null nothing identifies the registration. That means removeLocationUpdates has nothing to pass, and the updates outlive the activity. I'll give each activity a final, empty LocationCallback field and pass it to the request with Looper.getMainLooper(). Then I'll call removeLocationUpdates with that same instance in onDestroy. A PendingIntent would also work, but it is heavier for updates that nobody reads.

In MainActivity I add the field, the Looper import and the removal in onDestroy. I also still need to switch its requestLocationUpdates call to take the callback. onDestroy guards on fusedLocationClient being non-null, since the client may never have been created. A test should mock the client and check that the callback passed at request time is the one removed on destroy.